The chat data model is being reorganized. The message direction, status, type and two-part room identifier no longer live as types nested inside the chat room message class; they become standalone shared types, and the mutable message's setters get new names. The socket converter still builds messages and status updates the old way, so it does not yet match the reorganized model. It needs to produce the same messages as before: the same direction choice, room identifier, writing notifications, SENT status and status-update parsing. Socket traffic must keep feeding the chat screens unchanged.

Today the converter chooses the direction as INCOMING_FROM_OPERATOR when either sentByOperator or the payload's fromOperator is true, and INCOMING_FROM_CUSTOMER otherwise. It builds a room identifier from "company_code" plus an empty second part. For a "Writing" content type it returns a writing message with date, direction, room and sender set. Other messages also get status SENT and the message ID. Status updates parse "status" with ChatRoomMessage.Status.get and return a ChatRoomMessageUpdate only when the result is non-null. All of these rely on the nested types and the old setters, which are going away.

I migrate in place and leave the logic alone. Direction becomes the shared direction type, and the operator case maps to INCOMING_FROM_EXPERT. The room identifier becomes the generic string pair, still with an empty second part. Status becomes the shared status type, parsed through its fromValue. I could keep thin aliases on the message class so call sites don't move. But the other controllers, the fragment and the network manager are being switched to the new types now, so I keep this file consistent with them and do not leave a parallel API.

For the setters I follow the mapping the other call sites use. setRoomID becomes setParticipant, setSender becomes setCompanyCode, setStatus becomes setState, and setUniqueID becomes setChatMsgId. Passing the sender into something called setCompanyCode reads oddly. I want to confirm against the model that this setter really fills the field the old setSender did, and not assume it. I also need to check that fromValue returns null for an unknown or missing string, as the old get probably did. Otherwise the null guard no longer drops bad updates.

A test should pin down several things. Both operator flags map to the expert direction, and neither maps to customer. The room pair carries the company code first and an empty string second. A "Writing" payload yields a writing message with direction, room and sender populated. A normal message gets SENT status and the payload's ID. An unrecognized "status" value produces no update.